Several test classes each repeat the same code to launch an activity from a started Intent: resolve the class by name, build it with Robolectric, set it up, then idle. The admin test also builds a MoneyRequest field by field even though it already has a shorter way to do this. The tests should share one place for launching activities so they stay consistent and shorter.

Right now `screen` in the admin test taps a view and takes the next started Intent from the shadow context. It then repeats `Class.forName` and `Robolectric.buildActivity(...).setup()`, idles, and returns the controller. `Issue5MatchesTest.open` does the same thing. `App.start` does it too, but it throws the controller away and returns only the activity. These tests need the controller so they can press Back and check returns. That is why each one copied the body instead of calling `App.start`. I'll add a controller-returning `build(Intent)` to `App` and have `start` call it. Then `screen` becomes a single call, and the `Robolectric` import in this file is no longer used. Idling has to stay after setup inside `build`, so the pending looper work still runs before any assertions.

In the reset test, the MoneyRequest is built with setters, including a phone number. I'll switch it to the file's `request(id, name, point)` helper. I still need to check what phone value that helper sets, so the test does not lose something it relied on. The existing tests are the check here: screens should open, Back should work, and reset should behave exactly as before.